Font embedding ignores the per-page reader settings. Whether standard Type 1 faces stand in for fonts, and which embedding mode applies, should follow the settings of the page being written, so a page can choose native fonts or its own embedding behaviour.

Today PdfResourceWriter picks the font type and subsetting from resources.context.options. This happens in two places. The first is the fixed-pitch branch. The second is the branch for standard font names that WinAnsiEncoding can encode. In both, useNative plus a known entry in Type1Font2.fontSubstitutes for font.style gives type 2 without subsetting. Otherwise, standard fonts fall to a switch on mode, where mode 0 and unknown modes subset. Because both values come from the global options, any per-page choice never reaches this decision.

I will read useNative and mode from resources.context.page in both branches, so the two stay consistent. I also give ReaderOptions a useNative boolean, which defaults to false. I still need to check that the page object really carries both fields and that whatever builds it copies them in. A test should pin down three things. With the page's useNative set and a substituted style, the result is type 2 with no subset. With it unset, a fixed-pitch face is subset. The mode switch follows the page's mode even when the options disagree.